The font row on a text's style tab only displays the family name and cannot be used to change the font. Tapping it should open a menu that lists the text's current font and the families imported into the font library. Picking one should set that font on the text.

Right now the font row comes from a plain editUnitProperty wrapper. It shows the caption and the FontFamily2 name and responds to nothing. ThemeTokens.editUnitProperty and UnitBody already provide a tappable row that opens a names' menu, but they are typed on NamedValue. The value behind the font row is a FontFamily2, so the wrapper cannot hand its property to them. I'll retype that whole path to FontFamily2. That covers UnitBody's Property parameter, ThemeTokens.editUnitProperty, the editor state read there, and UnitSelect, which should construct a FontFamily2 from the picked name. Once that's done, the wrapper can delegate with an unchecked cast. The other option is adding a second font-only row, which would duplicate the expand-and-overlay logic ThemeTokens.editUnitProperty and UnitBody already have.

The menu in TextSection should offer the library's family names, not a free text field. The current name goes first and in bold, and duplicates are removed so it doesn't show up twice. The list should scroll, because a large library won't fit otherwise. A test should check that the list has exactly one entry for the current name when the library already contains it, and that tapping a family invokes the editor with a FontFamily2 of that name. Any other callers of the NamedValue signatures still need a look.